The single-button screen decides whether to show the lock-screen long-press option by checking a raw Android version flag. That flag says nothing about what the option needs. It should instead rest on whether lock-screen control is actually supported, so that the tile's visibility and its switch state follow the capability and not a version number.

Right now SingleButtonActivity gates the lock-screen tile on MyApp.isAtLeastP in three places. The first is when it builds the tiles: it always adds tile 3 and fills in empty texts when the feature is unsupported, which keeps tiles 4 and 5 at the positions the listeners rely on. The other two are in both branches of the refresh after checking PermissionUtils.isGranted(4, ...). In the granted branch, tile 3 gets its switch and its checked state from getSingleLongPressAction() == 2. In the other branch it gets the right-arrow icon and no switch. The version flag reads like a coincidence when it is really a capability question. Other screens are moving the same way, with powerButtonSupported and notificationPermissionRequired, so I'm switching these three uses to MyApp.lockScreenSupported. Probably it is defined from the same Android version for now, so behavior should not change; I still need to check where it is set.

I'm leaving the tile structure alone. The tile is still always added, and tile 4 is still handled unconditionally. All three checks have to use the same flag, or a hidden tile 3 could be given a visible switch. A test should pin down that when lockScreenSupported is false, tile 3 keeps empty texts and no switch, whatever the permission state. When it is true, the checked state should follow action 2.